Each axis class talks to series renderers through its own set of renderer methods. One asks whether a renderer is a bar, another whether it is clustered, another whether it is stacked, and the width and offset setters differ too. Renderer subclasses cannot satisfy all axes consistently. I want every axis to use one shared renderer vocabulary so that layout and drawing behave the same whatever axis a series sits on.

Today ChartAxis counts series whose renderer reports isBar(). It then gives every renderer the same bar width through setBarWidth and an offset through setBarOffset: offset for non-bar renderers, barOffset for bar renderers. It sizes bars against getMinBarWidth(), and draws a series with renderer.draw(canvas). ValueAxis2 uses isClustered/isStepped. AxisRenderer uses isStacked/usesDepth, setBarRectWidth and setOffsetX. Renderers such as ColumnSeriesRenderer and StackedBarRenderer are being moved onto one set of names: a filled flag, drawSeries/drawPercentSeries/drawSimple, setLineWidth/setBaseOffset. ChartAxis has to follow that set. Adding aliases on SeriesRenderer would only keep the split alive.

So ChartAxis switches to isFilled(), setLineWidth, setBaseOffset, getMarkerSize() and drawSimple. The branch structure stays as it is: both sides set the same width and differ only in which offset they pass. Two points still need a look. First, that getMarkerSize() is what renderers now return where getMinBarWidth() used to be, since it bounds maxBarWidth. Second, that drawSimple covers what draw did for the series drawn here. Subclasses that override the old names must be renamed too, or they will silently fall back to base behaviour. A test should pin down three things: the count of filled series, the width and offset assigned to filled versus unfilled renderers, and the maximum bar width taken from the renderers.